The file-access layer that the reader and the rest of the app use has method names that say the opposite of what the methods do. "createFile" checks whether a file exists, "exists" creates one, "delete" opens a file for reading, "setLength" moves the read position, "commit" closes the streams, and "createDirectory" deletes. Call sites in the ebook reader are hard to follow and easy to get wrong. Comments keep having to explain the swap. Each operation should carry a name that matches its behaviour, and nothing the reader does with files should change.

The ebook canvas goes through fileAccess for everything it does with local files. When it restores the saved zip and file names, it keeps them only if fileAccess.createFile returns true. When it opens a file, it calls createFile to test the path and then calls delete(path) before reading the two header bytes. Before each buffer read it calls setLength(path, offset), and closeStreams calls commit. In the FileStore implementation these map to the opposite operations. createFile calls fc.exists(). delete opens an input stream and keeps it as the current file. setLength closes, reopens currentPath and skips bytes. commit closes input and output. So the canvas works, but every line that touches a file has to be read against a mental lookup table. The comments in the canvas and in the startup code exist only to state that table.

I want the interface to say what it does, so the methods become close, exists, createFile, delete, open and seek. The second parameter of seek becomes offset. The canvas then reads naturally. The saved names are kept only if the file exists. openFile checks exists and then opens. The page-back and reload paths seek to fileOffsets[0] - bufSize, 0, 2 or fileOffsets[historySize - 1] before reading. closeStreams closes. The comments that explain the swap shrink to plain statements, such as the note that reload positions fileAccess with seek.

One alternative is to leave the interface alone and keep adding comments or thin, well-named wrappers around the misnamed calls. FileBrowser already has wrappers, but their names are just as wrong. isFile creates, isReadable deletes, and isFolder tests existence. Wrappers would only add another layer to keep in sync. Renaming at the interface removes the mapping once, and the FileBrowser helpers become createFile, deleteFile and fileExists so they match.

The real hazard is that this is a swap, not a fresh rename. exists and createFile keep the same signature, boolean with a String path. delete moves from void to boolean, and the old void delete(path) name becomes open. Every stale call to exists or createFile still compiles. A caller I miss would quietly change from a check into a create, or the reverse. Some stale calls to delete fail to compile: any that use its return value, and any inside the implementing class, where the new void open no longer satisfies the interface. But every call site of commit, exists, createDirectory, createFile, delete and setLength has to be found and translated by meaning, not by text. Beyond the canvas, that means FileStorage itself, including its internal calls in readBytes and seek. It also means the FileBrowser helpers, MainScreen's blank-file creation, the MIDlet's check-then-create of the lyrics placeholder, and PlaylistNameBox's exists-then-create. Any other FileStore implementers probably need the same translation, and I still need to check for them.

The canvas behaviour should stay exactly as it is. No condition, offset or read length changes, only which name is called. Where a stale name slipped through, a restore or open would create an empty file instead of testing for one. A later read would also start from the wrong position.

A test should pin these points down. Checking existence of a missing path returns false and leaves no file behind. Creating a file that already exists fails without harm. After open and then seek to an offset, readBytes returns the bytes starting at that offset. After close, the next read reopens the file. On the reader side, restoring a saved file name for a path that does not exist leaves the names empty and creates nothing. Reading backwards through a GB2312 file and a UCS-2 file should give the same pages as before.